Several views and view models still get colours and drawables through the `v1.ContextColors` helper instead of the standard AndroidX `ContextCompat`. We want all of these lookups to go through the standard library, so the in-house helper dependency can be retired and behaviour stays uniform across screens.

The electricity bottom card shows only the STANDBY breakdown entry. It loads its icon with `ContextColors.getDrawable(context, ...)`. The same pattern runs through other screens: the bank adapter's row colours and bank logos, payment period status pills, the TalmeTec button background, switch colours in the usage information view, and the house-number background and link colour in other views. `ContextColors` probably just wraps the platform resource lookups. Keeping that extra layer means every caller depends on the `v1` module for work that `ContextCompat.getDrawable` and `ContextCompat.getColor` already do, with the same `(Context, resId)` signature.

Because the signatures match, the swap is a change to the import plus the call, done file by file. Writing a local wrapper would just recreate the helper. Each call keeps the context it uses today, such as `parent.context` versus `context` in the adapter, so theming does not change. The drawable calls may return null, and the callers already accept a nullable result. Files not covered here still need a search for any remaining `v1.ContextColors` imports. A screenshot or UI test should confirm that the icons and colours render exactly as they do now.